When printing fails, the user is told nothing, because the error only goes to the console. A failed print can also leave the page format holding the temporary paper instead of the original one. Printing failures should be shown to the user, and the original paper should always be restored.

Today the print routine swaps in a changed paper, calls printerJob.print(), and only afterwards puts firstPaper back on pageFormat. If print() throws a PrinterException, that restore line is skipped, so pageFormat keeps the modified paper and later prints or previews probably use the wrong size. The catch block then writes to System.out, and it prints this.toString() rather than anything about the failure. The user sees nothing, and the message would not say what went wrong even if they did.

I'll wrap print() in try/finally so setPaper(firstPaper) runs whether printing succeeds or fails. The outer catch stays where it is, and the finally block runs before that catch. In the catch I'll call MainWindow.showMessage with exec.getMessage(), keeping the French prefix. I still need to check that showMessage is static and accessible here, and that it is safe to call from the thread doing the printing. A test should force print() to throw and check two things: the paper is restored, and the message is shown.